In LoginFragment, the organization-conflict dialog inflates its layout into a local variable called `simpleDialog`. The name is misleading: the variable holds the inflated content view, not a dialog, and the real dialog sits right beside it as `alertDialog`. Anyone reading the OK and Cancel handlers has to stop and work out which object is which. I want the view variable renamed so its role is obvious, with no change at all to what the dialog shows or does. Nearby login code is getting the same kind of naming cleanup.

When `organizationConflict` emits a report with a non-empty `newOrganizationName`, the observer inflates `R.layout.dialog_patient_info` into `simpleDialog`. It builds a non-cancelable `AlertDialog` from that view as `alertDialog`. It then looks up `vPatientName`, `vMessage`, `vOk` and `vCancel` on `simpleDialog` to set the title, the HTML message naming the old and new organizations, and the button labels and click handlers. Each handler calls `alertDialog.dismiss()`.

The only problem is the name. `simpleDialog` is a `View`, but its name says it is a dialog, and that sits badly next to `alertDialog`. I'm renaming it to `dialogView`, which says it is the dialog's content view. I considered dropping the separate variable and calling `findViewById` on the dialog itself. I decided against it: an `AlertDialog` built with `setView` has no inflated views until it is shown, so lookups before `show()` would probably fail or return null. Keeping the inflated view in its own variable avoids that and keeps the change to a pure rename. `alertDialog` keeps its name because it already reads correctly.

Every use of `simpleDialog` has to change: the `setView` argument and each `findViewById` call, including the ones inside the click-listener setup. Nothing else moves. The strings, the `force` retry logic in the OK handler, the retry without an invitation code in the Cancel handler, and the dismiss calls all stay as they are. The variable is local to the lambda, so nothing outside it can depend on the name. The same cleanup is landing elsewhere: `execute` becomes `response` in the view model, `create` becomes `dialog` in PhoneLoginFragment, and `displayHeight` becomes `keyboardHeight` there. That keeps naming consistent across the login screens.

No behavior changes, so a test only needs to confirm behavior is identical. When the view model publishes a conflict report, the dialog should appear with the same title, message and button labels. OK should dismiss the dialog and retry the login with the entered invitation code and `force` set. Cancel should dismiss it and retry without an invitation code. A clean compile covers most of the risk, since any `simpleDialog` reference I miss would fail to build.